Several marketplace order tests each carry their own copy of the same 40-second poll of getOrderDetail until the order reaches a given status, and some also repeat the collection-point wallet payment steps. The copies should live in one place, so fixes and timeouts stay consistent.

In the tracking detail test, before clicking the shipment step, the test spins on getOrderDetail (order_id plus industry_type 2) every 300 ms for up to 40 s until order_status is "4". The shop and history tests hold the same loop for status "12", each with a private order() helper. Those helpers differ only in industry_type (1 versus 2). Because the base AppTest is gaining shared order(orderId) and orderAt(orderId, status) helpers, this test should call orderAt(orderId, "4") and drop its inline loop along with the JSONObject import.

One thing to watch is that the shared order() sends no industry_type at all, so I need to check that the server still returns the order detail for both shop and eat orders without it. As before, the wait gives up silently at the deadline. A test should still show that the step tap opens the map once the order is dispatched.